The banner crashes when it is given no items, because the empty count is passed straight to the ViewPager2 page limit. Separately, once auto-turning stops on its own, the banner still acts as if it were running and may not restart. Both should behave correctly.

In setViewPager I set viewPager2.offscreenPageLimit to maxCount. ViewPager2 only accepts a value of at least 1 or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel, so an empty banner with maxCount of 0 throws. I keep maxCount when it is positive and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. Clamping to 1 would also avoid the crash, but the default is the natural meaning of "nothing to preload".

In the auto-turn handling, when the guard passes, I advance currentPosition and post another AUTO message. When it fails, nothing happens, so no message is pending but isAutoing stays true. Code that checks that flag before starting auto-turning probably then refuses to start again. I clear isAutoing in that failing branch so the flag matches reality. Tests should cover setting empty data without a crash, and restarting auto-turning after it has stopped on its own.